The line tip indicator still draws its dash sizes with the app's own DensityUtils. Other UI code, such as the home page fragment, is moving to the shared ehui library's density helper. The indicator should use that same shared helper so the project has one dp-to-pixel utility and the local duplicate can eventually go away.

Today LineTipIndicator imports DensityUtils from the app's own utils package. When it builds its child views, it calls dpToPx to make each line 20dp wide and 3dp tall, with a 5dp left margin. The home page fragment that hosts this indicator is switching its density import to com.lorvivan.ehui.utils.DensityUtils and uses dp2px there. The indicator should follow the same library rather than keep a second, parallel helper alive. So I change the import and rename the three calls to dp2px. I keep the int casts and the numeric values exactly as they are, so the layout should not change.

I still need to confirm that the library's dp2px takes a single dp value and needs no Context. I also need to check that it rounds the same way as dpToPx. Otherwise the 3dp line height could be off by a pixel on some densities. Other callers of the old helper probably exist and need the same treatment. A check should compare the child LayoutParams width, height and leftMargin before and after the swap on a couple of densities.